When scrolling the glucose record list, rows that get reused show the wrong data. A row keeps the table of whatever record it was first built for, not the record at its current position. Every record row should show its own record's data, however it is recycled.

Right now getView only calls fillRecordTable when convertView is null, that is, when it inflates a fresh glb layout. When the ListView hands back a recycled view, getView returns it untouched. So once scrolling starts, rows show stale records. The comment even states this behaviour outright. The fix is to fill the table on every call for non-ad rows, whether the view is new or recycled. Inflation still happens only when convertView is null.

Ad rows are different. The native ad is set up once at inflation through AppUtils.showNativeAd, and I'll leave that as is rather than reloading an ad on every bind. Recycling across row types probably stays correct only if getViewTypeCount reports both types, which I should confirm. fillRecordTable must fully overwrite every field it sets, so nothing from the previous record lingers. A test should scroll a list long enough to force recycling and check each visible row against the record at its position.